Three things in the desktop chat cannot be relied on, and none of them has a test. Tapping a sticker in the panel should send it to the contact. The attachment button should open the gallery picker, so that a photo chosen there arrives intact on the other side. A long press on a picture in the media viewer should save it to disk. I want each of these to work end to end between two running clients, and to stay working. These are everyday actions, and if any of them breaks silently, users lose messages or files.

Today the attachment button on the chat screen runs a FetchLambda built from the picker state, the scope, the reply target, the repository and the error state. It does not simply open the picker, so the "Вся галерея" path is probably not what a user reaches. In the sticker grid, ItemClickLambda hands the whole StickerItem to onClick. A send path that expects an id would get the wrong type. In mediaEditor the picture's tap gestures only handle a double tap for zoom, and there is no way to save.

For the fixes, the attach button only sets pickerOpen to true, and the picker takes it from there. The sticker click, for kind 10, passes the StickerItem's id. The viewer keeps the produceState handle so that the saving effect can read the loaded bytes. It records a long press in a flag and runs SaveMediaAction once both the bytes and the flag are set. Saving on the press itself could fire before the chunks are fetched, and that is why the effect is keyed on both.

The tests in ChatsTest need to reach the file system without real dialogs. I point the pick folder and the save folder at temp directories through system properties, klich.pickDir and klich.saveDir, which the platform side probably reads. Whether it does still needs a check. Both properties have to be cleared in the @After close, or a later test would pick from or save into a stale directory. The sticker test has an edge case. "Стикеры" appears twice, once as the toggle and once as the panel's tab, so after the toggle I tap the matching node lowest on screen. Then I tap 🐱 and wait for bob_s to receive a message of type "sticker".

The photo test writes a real 64×48 PNG made with ImageIO into a temp folder. It goes through "Вложение" and "Вся галерея" and waits for photo.png. Then it checks that bob_s got media named photo.png. Beyond the name, it fetches bob's media and compares the bytes exactly with assertArrayEquals, because the chunks must reassemble into the same file. The viewer test has bob send cat.png. It opens the contact's screen, goes to "Медиа" and opens the picture, waits for "Закрыть", then long-presses. It waits until cat.png exists in the save folder with identical bytes. Each test gets a 120-second timeout, since two sessions and a network are involved.